Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtils. Readers have to guess what those numbers mean. The calls should state their duration with Android's standard toast length constants, with no change in how long any toast stays on screen.

In ProfileRepository, the profile request's callback shows a toast in two failure cases. One is a null response, which uses ss_error_unknown. The other is a non-success response, which uses ss_error_api_error. In both cases the duration is passed as the literal 0, and then subscriber.onError is signalled. The same bare 0 or 1 shows up in ToastUtils.show and ToastUtils.showToast calls in many other fragments, activities and Kotlin view holders. I'll replace each with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and add the android.widget.Toast import to each file.

I'm using the framework constants rather than a local set of named ints. They are the values Android itself defines, so they carry the meaning directly. It's probably the case that ToastUtils hands this int straight to Toast, but I still need to check that, so I can be sure 0 and 1 map onto LENGTH_SHORT and LENGTH_LONG. The edit must keep each call site's duration: the setting-gender toast in SettingFragment uses 1 and becomes LENGTH_LONG, and every call that uses 0 becomes LENGTH_SHORT. The behaviour should be unchanged, so a check only needs to confirm that each replaced value equals the one it replaces.